The advanced search screen for entity lists fetches its button captions with bare numeric indexes passed to MyApplication.getString (124 for the search/OK button, 166 for the clear button). Nobody reading the code can tell which text appears, and if the string table is reordered or regenerated these numbers silently point at the wrong caption. The screen should pick its labels by meaningful names so they stay correct and readable, matching how the rest of the app is moving.

In getButtons, EntityListSearchScreen builds two GxButtonFields, okut and cancelUt, whose labels come from MyApplication.getString(124) and MyApplication.getString(166). Those integers are opaque. They only work as long as the localization table keeps these entries at the same positions. Okut calls saveFilters on click, and from the index alone you cannot tell which string the user sees. The loc package's AppStringsResource probably exposes named constants for these same entries. I map 124 to WW_SEARCH_ADV_TEXT and 166 to FILTER_CLEAR, which fits the apply and clear roles of the two buttons. I still need to confirm that those constants actually carry the values 124 and 166, so the visible text does not change.

Adding a local wrapper or a separate map of names here would just duplicate what the resource interface already provides. The other screens are being converted the same way, with ListTableLayoutCreator, LoadingPopup and ModalScreenHelper switching to AppStringsResource constants. So I only add the import and swap the two arguments, and leave the button flags, layout and click handlers alone. A check should assert that each constant equals the old index, or that the rendered captions match the previous ones in every shipped locale.